The view models' shared plumbing uses names that read awkwardly and leak implementation details. Every subclass reaches into a base-class field named with an underscore prefix to report errors. It adds subscriptions to a field called compositeDisposable. Its one-shot events fire through a method called call(). The base view model and the single-event helper are being renamed to clearer names. Every view model, this previous-orders one included, has to keep compiling and behave exactly as before: errors still reach the UI, subscriptions are still cleared, and events still fire.

Right now PreviousOrdersViewModel routes every failure from loadOrderHistory, loadRateableOrderCount, the rating load, hideOrder and the rating submission into _errorLiveData::setValue. Each subscription goes into compositeDisposable, and when a rating succeeds it fires evaluatedAction.call(). All three are members inherited from the base view model or the single-event type. They are probably being renamed there: errorEvent for the error holder, disposables for the composite, and trigger() for firing an event. So this class stops compiling until it follows suit. The class KDoc also names compositeDisposable, so it needs updating too or it will point at a field that no longer exists.

I am doing a straight rename instead of keeping deprecated aliases in the base class. The same substitution is needed across SharedViewModel, SelectAddressViewModel, BannersViewModel, BasketViewModel, CheckoutViewModel and probably more. Leaving both names around would invite new code to use the old ones. The semantics stay the same: errorEvent::setValue is still passed as the error consumer, addTo still attaches to the view model's composite, and trigger() should do what call() did. That last point needs a quick look at the event class, because the rating path depends on evaluatedAction firing exactly once after trackRating.

Other places that need a look are the Fragments and tests that observe the old error LiveData by name, and any remaining callers of call() on events. A test should check three things. A repository error in loadOrderHistory or hideOrder surfaces on errorEvent. A successful rating triggers evaluatedAction once. Clearing the view model disposes the pending subscriptions held in disposables.